The parties share bottom sheet no longer compiles. The design system's modal bottom sheet layout and the parties error toast have changed their parameter names, and the sheet content lambda no longer hands over a modifier, so the call sites here are broken. The share sheet and its network-error toast need to build and behave as before.

Right now PartiesShareComposables calls DesignSystemModalBottomSheetLayout with sheetState and sheetBackgroundColor. Its sheetContent lambda also uses the incoming `it` as the base modifier for the Column. The layout's signature has moved on: it now takes state and backgroundColor, and the content lambda apparently no longer receives a modifier. So I'll rename the two arguments and start the Column from a plain Modifier.fillMaxWidth(1f). The layout should probably still apply any sheet padding it used to pass through `it`, and I need to confirm that.

The toast call has the same problem. PartiesErrorComposables.ApiFailureToast now expects failureMessage, actionLabel, onActionClick and onToastDismissed. I'm calling it inside with(PartiesErrorComposables) rather than as a qualified call, probably because ApiFailureToast is now a member extension that needs the object as a receiver. Both callbacks still only set isToastDismissed, so the behaviour doesn't change. A quick check should confirm the sheet still fills the width with a transparent background, and that the OK button or a dismiss hides the toast.